The cloud directory list still draws its rows with its own cloud-only row view and reads item names through the old capitalised field. The other cloud lists are moving onto shared row views and models with lowercase fields. This list should render through the common directory row and read names in the same style, so all lists look and behave alike.

Right now `isContainName` and `isContainFile` walk `dirItemList` and `fileItemList` and compare `item.Name` to the value, ignoring case. `getView` builds a `CloudDirItemView` when `convertView` is null and gives only those new rows a fixed 50dip height through `GScreenAdapter`. It then casts the row back and calls `setDirItem` with the `CloudDirItem`. The sibling project adapters copy their items into shared `CloudProject` and `FileItem` objects because their row views, `CloudProjectItemView` and `CloudProjectFileItemView`, show those types. Here the item's name field becomes lowercase `name`, and the row becomes `DirItemView`. Both name checks and the `getView` cast have to follow.

I am not adding a copy step like the other adapters have, because the `CloudDirItem` still goes straight to `setDirItem`. That only works if `DirItemView.setDirItem` accepts a `CloudDirItem`, and I still need to check this. Every row this adapter creates is a `DirItemView`, so the cast on a recycled row stays valid. A null name would still throw, as it does today. A test should pin down three things: the name checks still ignore case, a fresh row is a `DirItemView` with the 50dip height, and a recycled row is reused and re-bound.